The drive file screens have two popup menus: the top toolbar "more" menu and the wide-screen popup. Each is built on its own helper type with its own item-click callback, unlike the bottom toolbar and home menus. Both should use the same list-popup mechanism and click handling, so that tapping an item runs that item's action and closes the menu.

Today MenuItemClickListener dispatches on kind. Kind 0 forwards to DriveBottomToolbar.onMoreItemClick, and every other kind falls through to the HomeMenuDelegate path. The delegate's selectionHelper and popupHelper are separate types, SelectionHelper and PopupMenuHelper, each wired to its own callback (PopupCallback, PopupMenuCallback). I'm retyping both fields to ListPopupHelper. That means the listener needs cases for them. Kind 1 probably already belongs to another caller, so I'm taking kinds 2 and 3, which keeps them out of the home default branch. Kind 2 reads the delegate's selectionHelper and kind 3 its popupHelper.

In both cases I look up the clicked entry in helper.items. I only treat it as a RequestParams when i is below the list size, call item.filter.onMenuItemSelected(item.sortOrder) when the filter is non-null, and always dismiss helper.popupWindow. The callers change with this: the delegate and the activity build helpers with kinds 3 and 2. ListPopupHelper needs a contentWidth field, and ClickDispatcher2 now reads itemClickListener. A test should check that each kind runs the right helper's item, that an out-of-range index only dismisses the popup, and that the popup closes every time.